The audio activity calls methods on AlertDialog.Builder and MenuItemCompat, and a permission-check helper, by unclear single-letter names such as a() and b(), plus a package named a_2. These calls do not read as the support library API, so it is hard to tell what the dialogs show. The track-info dialog should have a title and an OK button. The storage-permission prompt should show the message with OK and Cancel. The refresh menu item should visibly spin and stop. The code should build against the support library's named API, so its behaviour is clear and it stays maintainable.

Today the track-info dialog in this activity is built as a Builder chain of a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The only clue to what each call means is the argument type. The zero-argument a() gives no hint of what it sets. The permission helper also ends with a chain of b(message) and two single-letter calls that take posListener. Before writing to storage for the ringtone, the code calls checkSelfPermission on android.support.v4.content.a_2. The refresh animation calls MenuItemCompat.b and MenuItemCompat.a. These names are unclear. They probably do not match the support library that the project depends on, so I cannot trust what they do.

I plan to replace each call with the named method that fits its position and argument. For the track-info dialog that means setTitle, setView, setPositiveButton, setOnCancelListener and create. Nothing in the chain carries a title, so I want R.string.audio_context_menu_track_info. That resource still needs a check. For the permission dialog I want setMessage with setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both passed the same posListener as now. The permission check goes to ContextCompat.checkSelfPermission. The refresh calls become expandActionView and collapseActionView. The sibling audio activities follow the same pattern, so I should map them the same way to keep them consistent. I could add a shared dialog helper, but it would change structure where only naming is at fault, so I am not doing that.

Some behaviour must stay the same. The OK click and cancel on the track-info dialog both clear showingTrackInfo. The positive and negative buttons of the permission dialog share one listener, which probably tells them apart by the which argument. That routing should be checked rather than assumed. For the refresh, an item that is not yet available still only records refreshSpinning so the spin can start later, and stopRefreshAnimation still clears the flag.

A test should confirm several things. The track-info dialog shows its title, the inflated view and an OK button. Dismissing it either way resets showingTrackInfo. The permission dialog shows the message with OK and Cancel, and each button reaches the listener with the right which value. When permission is denied, the ringtone path shows the prompt instead of writing. Starting the refresh expands the action view when the item exists and sets the pending flag when it does not.